The methods that add and remove iptables rules are named appendIpRule2 and deleteIpRule2. The "2" suffix is unclear and suggests an older variant still exists. They should carry plain names, and every caller should keep working as before.

IpRuleDao's append path sets ipRule.command to " -A" for each rule not yet appended, calls Iptables.appendIpRule2, marks the rule appended and saves it through updateRule. The delete path does the mirror with " -D" and Iptables.deleteIpRule2. The Iptables methods build rules with buildRules and run each one. Nothing in the names needs the trailing "2", so I am renaming them to appendIpRule and deleteIpRule. Before doing so I need to check that no other methods with those names already exist in Iptables, since that would clash.

This is a pure rename, so behaviour must not change. The appended flag checks, the command strings and the updateRule calls stay as they are. I still need to search the rest of the project for other callers of the old names, because each one has to be updated too. The existing tests for append and delete should pass unchanged. A useful check is that appending twice still applies a rule only once.